The shared menu state uses inconsistent names. The difficulty field on MainActivity360_xz is read through several different names across screens, and MainActivity360's level marker is called currentLevel even though it records the selected level. Rename these so every screen reads and writes one clearly named field, which makes the shared state easier to follow.

In this activity, the `difficulty` field takes its value from `MainActivity360_xz.No` once, when the instance is built. Both `onCreate` and `onClick1` write `maxLevel` into `MainActivity360.currentLevel`. Other screens read the difficulty through `m_level`, `difficulty` or `O_DIFFICULTY_LEVEL`. `No` gives no hint of its meaning, and having several names for one concept is confusing. I am switching this class to `MainActivity360_xz.difficultyLevel` and `MainActivity360.selectedLevel`. I am also updating the Javadoc that names the field, so the comment and the code agree. Behaviour should stay the same: the value is still read once at construction, and `maxLevel` is still written on every creation and click.

This is a rename across the whole project. Every reader of the old fields has to move together, otherwise the build breaks. That includes AnotherActivity_y_gzh61, OtherActivity_yshu11, and the button handlers in MainActivity360_ml1. I still need to check that the old fields really hold one shared value. If `No` and `m_level` were separate fields with different values, merging them would change behaviour. A test should confirm that opening this screen sets `selectedLevel` to `maxLevel`, and that `difficulty` matches `difficultyLevel` at construction.